Tracked GET requests are added to the set of active calls but never taken out once they finish, so the set keeps growing and later cancellation passes still walk completed calls. Finished GET calls should drop out of tracking. The set should also stay consistent when touched from several threads.

Right now, when `method == Method.GET && enabled`, the call goes into `activeCalls` and the caller's `callback` is handed straight to `M17Call.OkhttpCallWrapper` through `edManager.getValue().submitCall`. Nothing removes the call when it succeeds or fails. `activeCalls` is probably what cancellation iterates over, so it only grows. The add is also unsynchronized, while completion callbacks probably run on OkHttp dispatcher threads.

I'll wrap the user callback in an `okhttp3.Callback` that removes `call` from `activeCalls` in both `onFailure` and `onResponse`, then forwards to the original callback. I could instead clean up at cancel time, but removing on completion keeps the set exact. I remove the outer `call`, not the callback's `c`, in case the wrapper hands over a different instance. The add and both removes are guarded with `synchronized (activeCalls)`. Any other code that iterates or clears `activeCalls` still needs a look so it uses the same lock. A test should check that a completed or failed GET no longer appears in `activeCalls`, and that the original callback is still invoked once.